The upload progress display and the snackbar-style upload summary are still hooked to the transfer service through the old view-subscription calls. Now that progress arrives from the transfer service's session data, with completed, pending and failed counts plus a track list, these screens should follow that data instead. The upload tab, settings, backup, share and help screens should keep showing an accurate job summary while they are visible and stop receiving updates once they leave.

Right now UploadView subscribes progressDisplayView in doOnStart and unsubscribes it in doOnStop, both through filesLoadingModel.execute with subscribeView and unsubscribeView. Its subscribeOnMessageManager and unsubscribeFromMessageManager helpers do the same for uploadMessageManager. The service is moving to a listener-style registration, addListener and removeListener. UploadMessageManager now also implements SessionListener, with an onBind that builds an ItemsCountBundle from the counters and counts non-cancelled, non-failed upload tasks in the track list. So I switch every subscribe and unsubscribe call to addListener and removeListener. I keep the pairing symmetric and leave the call sites where they are, in start/stop and in the message-manager helpers. I rename in place rather than adding a second registration path, so nothing ends up registered twice.

The same swap is needed in SettingsPreferenceView, BackupView, ShareFilesView and HelpAndFeedBackView, and any other caller probably has to follow. I still need to check that progressDisplayView is a valid argument to addListener. onBind logs and returns when no activity is set, which covers callbacks that arrive after releaseActivity. A test should pin down that a view on stop no longer gets callbacks. It should also show that onBind with unchanged counts does not re-show the message, and that cancelled or failed upload tasks are left out of uploadJobsCount.